The audio player notification in the info detail screen is unreliable. Every flag the builder sets is discarded and replaced with only the ongoing flag. Also, a late cover-image load can re-post the notification after the screen is already closing. The notification should keep its builder flags and should not come back once the activity is finishing.

Right now, after building the player notification with setOngoing(true) and public visibility, the code assigns notification.flags = Notification.FLAG_ONGOING_EVENT. That wipes out whatever flags the builder computed. setOngoing already sets that flag, but other builder-derived flags are lost too. The fix is to OR the ongoing flag into the existing flags instead of overwriting them. I'm keeping the explicit assignment rather than deleting it, because it is harmless and documents intent.

The second issue is the asynchronous cover load. When the bitmap arrives, the callback sets it on both remote views and calls notify with PLAYER_NOTIFY_ID. If the user has left, this resurrects a notification that teardown probably cancelled. Guarding the notify call with !isFinishing stops that. Updating the views is still harmless. A test should check that the posted notification keeps the builder's flags, and that a bitmap callback arriving after finish() posts nothing.